In the push state handler's alias-save branch, the local holding the alias that gets persisted is named `alias2`. The name gives no hint that this is the alias just bound. It should be renamed so readers can follow what is written to the "agoo_alias" preference, with behaviour unchanged.

When the handler gets the message one below MSG_ALIAS_SAVE, it cancels the pending bind timeout and moves the service to STATE_BOUND. It then reads the alias through Config.getAlias and commits it under "agoo_alias" in the "ng_agoo" shared preferences. The local holding that value is called `alias2`. The numeric suffix suggests a second alias or some earlier one, which is unclear and misleading. I'm renaming it to `boundAlias`, since it is the alias in effect at the moment the service reports itself bound. This matches the cleanup I'm doing in the listener registry, where `strArr` and `arrayList` become `types` and `typeListeners`.

Only the local name changes. The preference file, the key, the commit call, the state change and the timeout removal all stay exactly as they are. No test needs to change. A check that "agoo_alias" holds Config.getAlias after binding would still pass.